Stored pingback files cannot be uploaded. Every entry ends in ",\n", but the code that turns a file into a JSON array only replaces the last character with "]". That leaves a dangling comma, so parsing fails and batchUpload deletes the file, losing the queued pingbacks. Stored entries should parse and upload.

A new file starts with "[", and each entry appended by write ends in ",\n". buildJsonArray, when the text is not empty, cuts off one character and appends "]". With a file that ends in ",\n", the only character removed is the newline. The text becomes "...,]", which the comment says fails to parse and so returns null, and batchUpload then deletes the file. That is how data gets lost. My fix is to trim the text first so the trailing newline is gone and the comma is the last character. Chopping one character then removes the comma. I prefer this to chopping two characters because a file whose last bytes differ in whitespace still works.

An edge case is a file that holds only "[" or "[" plus whitespace. After trimming and chopping, the text becomes "]", which fails to parse and returns null, which I think is fine. The comments about the file format and buildJsonArray need to describe the trailing ",\n" correctly. A test should write two entries and check that buildJsonArray returns both. It should also check that a file holding only "[" gives null instead of an empty array.